The bank-card dialog listener still goes through project-local wrappers for coroutine launching, view-model scope and pairs, each with its own calling shape. Launching passes null and 0 placeholders plus a trailing 3, and pairs are read as fields. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This listener should do the same, so that deleting a card and confirming an adult product behave as they do now. The call sites should also become readable and consistent with the cart and click listeners.

Today the card-deletion branch reads the view model from BankCardsFragment. It then calls ResultsKt.launch on the scope from ViewModelScopeKt.getViewModelScope, passing null, 0, a DeleteCardContinuation, and 3. The trailing 3 looks like a default-argument mask: it flags the first two arguments as "use defaults", so the null and 0 are placeholders. The default branch unpacks a stdlib.Pair through its first and second fields. These helpers hide the real semantics, and they disagree with sibling files that are being switched to kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). Because the mask defaulted both the context and the start mode, the explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what I pass, instead of inventing a dispatcher. This matches the cart actions that used mask 3 and now pass EmptyCoroutineContext. Where a sibling used mask 2, a real dispatcher was supplied, and it keeps that dispatcher. I am not calling a launch$default form, so there is no mask to get wrong. For the pair, I switch to kotlin.Pair and read it through getFirst() and getSecond(), since Kotlin exposes properties as getters in Java. The casts to Product and FavoriteRequest stay as they are.

Whoever builds this listener must now pass a kotlin.Pair as arg1 for the default id. The construction sites still need a look to confirm they create kotlin.Pair and not the old type, because a mismatch would fail the cast at runtime. A test should check two things. Confirming deletion launches DeleteCardContinuation in the view model's scope with default context and start. The default branch should still get the right product and FavoriteRequest from the pair, and still store the adult confirmation.